There is currently no way to look up a table or view definition by its title. Callers need to fetch a definition by title in any letter case, learn whether it is a TABLE or a VIEW, and read its properties, such as its API paths.

The class declares the static resourceDefinitions map, keyed by title, but as far as I can tell nothing fills it or reads it. The raw definitions are probably produced by addDefinitions as a list of string arrays. In each array, the first element is the kind (TABLE or VIEW) and the rest are key/value pairs. I will build the map once, in a static initializer, instead of on the first lookup. That keeps lookups simple and avoids lazy-init checks. Each array becomes a Hashtable with the kind stored under "type". The loop bound i + 1 < length skips a stray trailing key that has no value.

Entries are keyed by the lowercased "title". A definition without a title would throw during class initialization, which matches the comment's promise that a null title is never stored. I still need to check that every definition has one. The new getDefinition lowercases its argument and returns null for a null title. A test should pin down several things. Lookups must ignore case. The "type" for both TABLE and VIEW must come back right. An empty apiPath and a multi-path apiPath must come back intact. An unknown title must give null.